The stock list screen has lifecycle problems. The Realm instance it opens is never released when the fragment is destroyed, so it leaks. The navigator used to reach the email/TAC host is not set when the view is created. Tapping the amount, or setting up the table, can crash when the needed views or text are missing. The screen should clean up after itself and not crash in these cases.

At present, onDestroy dismisses the loader if there is one and then calls super, but it never closes `realm`. Each time the fragment is destroyed, an open Realm instance is left behind. In onCreateView the views are bound with ButterKnife, but `navigator` is never assigned from the host activity. Any later use of it probably hits null. I will assign it there by casting getActivity() to EmailTacHost, since the view is created after attach and the activity exists by then. The cast assumes every host activity implements EmailTacHost. That needs a check.

amountClick calls updateAmountMask even when `sumText` is still null, which can happen if the data has not loaded yet. setupTable uses `mTableView` without a check, so it fails if it runs when the binding is missing. Early returns are the least intrusive fix. Reordering the whole loading flow would be a larger change.

Tests should cover:
- destroying the fragment closes Realm;
- a click on the amount before data arrives does nothing;
- setupTable with no table view does not throw.